The scene and layer code calls cocos2d factory methods with an unclear `_2` suffix, such as `CCScene.node_2()` and `CCFadeTransition.transition_2()`. These should use the library's standard factory names instead, so the code is readable and matches the cocos2d API that other code and documentation expect.

Today `MainViewLayer.scene` builds its scene with `CCScene.node_2()`, and `onPlay` moves to the game with `CCFadeTransition.transition_2(0.5f, ...)`. The same odd suffix appears across the other layers: SaveMeLayer, LoadScene, PauseLayer and GameLayer, including `CCLayer.node_2()` and `CCCallFuncN.action_2`. It is unclear why the suffix exists. The conventional names `node()`, `transition(...)` and `action(...)` read naturally, so I'll switch to those everywhere rather than keep the variants. The arguments stay the same: the 0.5f fade duration, the target scene, and the selector string "onRemoveBestScoreLabel".

The risk is that the plain names might behave differently, for example by returning a different concrete type or setting up the node differently. I need to confirm that they exist in the library version we link against and have the same signatures. The rename also has to be complete across the remaining files, so nothing still calls a `_2` method. Any test only needs to confirm that each scene builds, that the main menu fades into GameLayer, and that the best-score label still removes itself when its move finishes.